The view-binding class for the user credit screen keeps its clickable views in fields named after raw numbers such as view2131624268, and each click callback names its parameter p0. These names say nothing about which view they hold. Nobody can tell at a glance which field belongs to the history link, the rule row or the record row, and that makes the unbind cleanup hard to check. The wanted outcome is readable names that match the binder classes of the other screens, with binding, click behaviour and listener removal working exactly as they do now.

The constructor of UserCreditActivity_ViewBinding finds three required views: R.id.tv_user_credit_histroy, R.id.ll_user_credit_rule and R.id.ll_user_credit_record. It casts each one onto its field in the target and stores the raw View in a private field. Those fields are view2131624268, view2131624269 and view2131624270. It then attaches a DebouncingOnClickListener, whose doClick(View p0) forwards to target.onClick(p0). In unbind, each stored view gets setOnClickListener(null) and the field is set to null. The comment explains why: removing the listeners stops the views from holding a reference to the target.

Nothing here is broken. The problem is that the field names only encode a number. A reader has to trace each assignment in the constructor to learn that view2131624269 is the rule row. A mix-up between fields in unbind would be hard to spot. The same naming also runs through the HelpWarningActivity and MainActivity binders. The MainActivity binder even had to carry a comment explaining that view2131624117 appears in two classes because both bind R.id.btn_help. So I am renaming across the binders together, in this file, HelpWarningActivity, MainActivity, ManualUnlockActivity, InviteFriendsActivity and probably more, and I should use one convention everywhere.

The convention the other binders already use is "view" plus the camel-cased resource id, for example viewIvShareWechat or viewIvShareQq. Here that gives viewTvUserCreditHistroy, viewLlUserCreditRule and viewLlUserCreditRecord. I am keeping the existing "Histroy" spelling rather than correcting it. The name has to track the target field tvUserCreditHistroy and the id tv_user_credit_histroy, and renaming those is a separate change that touches the activity and its layout. I considered naming by target field instead. Naming by resource id is better because it matches the other binders, even where the field differs, as with viewRlMainHelp for the field tvMainHelp. The doClick parameter becomes v, which is plain Java naming and has no effect on behaviour.

The constructor assignments and the unbind calls must change in step. Otherwise a field is left unassigned, and unbind either dereferences null or leaves a listener attached, which would bring the leak back. Unbind order, the debounce behaviour and the findRequiredView and castView calls all stay the same. The fields are private, so nothing outside the class can refer to them. Still, I should search the project for any lingering references to the old numeric names, in case a comment or another file mentions them.

Compiling proves that every reference was renamed. The behaviour a test should pin down is this: after binding, clicking each of the three views calls target.onClick with that same view. After unbind, each of the three views has no click listener, and all the target's bound fields are null.